The Base64 utility class carries its own hand-written encoder for the character-array encode method. It has its own alphabet table and its own bit-shifting and padding logic. The JDK already ships a standard RFC 2045 / RFC 4648 encoder. We want this method to produce exactly the same output through the platform encoder, so that we no longer maintain duplicate low-level encoding code. The method's signature and contract stay as they are: it writes into the caller's array at the given offset and returns the number of characters written.

Today, encode(byte[] in, int inOff, int len, char[] out, int outOff) walks the input in groups of three bytes. It packs each group into a 24-bit value and emits four characters from the private ALPHABET table. It then handles a remainder of one or two bytes by emitting two or three characters plus '=' padding. It returns the characters written. This is the standard alphabet with padding and no line breaks, which is what java.util.Base64.getEncoder() produces. So the hand-rolled loop can be delegated without changing output.

I want to use the ByteBuffer overload, encode(ByteBuffer.wrap(in, inOff, len)), because it respects the offset and length without copying the input slice into a new array first. Base64 output is pure ASCII, so casting each encoded byte to char while copying into out starting at outOff is lossless. The count written is encoded.remaining() before draining, and I return that. Once this is done, ALPHABET has no remaining use in the encode method. The other methods in the class still need a check for references to it, and the constant can be removed only if nothing uses it. ByteBuffer needs an import. The fully qualified java.util.Base64 avoids clashing with this class's own name.

Behavior at the edges should match the old code. A zero length gives zero characters. If out is too small, it still fails with an index exception, though now after the encoding is done rather than partway through. Tests should compare output against known vectors for lengths with remainders 0, 1 and 2. They should also cover a nonzero inOff and outOff, check that characters outside the written range are untouched, and check the returned count.